The in-app review handler on the last screen, and the update listeners next to it, are hard to read and maintain. They work with opaque types and methods whose purpose cannot be told from their names (`l`, `e()`, `c()`, `g(null)`, fields `m`, `l`, `n`). They also need unchecked casts just to reach the review info and the handler.

I want this code expressed with the standard Play review, app-update and task interfaces, with clearly named methods and typed results. The behaviour that users see must not change: the same review flow launch, the same update snackbars and the same error toast. The tests should read the same way.

Today `ReviewResultListener` implements `k4.c_2`, and its entry point is `l(k4.n_2 task)`. It checks `task.e()` for success and pulls the result with `task.c()`. That result is cast to `n5.a_2` and then cast again to `n5.b_2` to reach two fields. `m` marks a no-op review, and `l` holds the pending intent passed as "confirmation_intent".

In the no-op case the listener builds a bare `k4.n_2` and calls `g(null)` on it. Otherwise it starts `PlayCoreDialogWrapperActivity` with three extras: the confirmation intent, "window_flags" taken from the decor view's system UI visibility, and a `n5.c_2` receiver. That receiver is built around a `k4.g_2` completion source and `(Handler) reviewManager.n`. Either way `u0_2(25, screen)` is attached at the end. The failure path shows "Error..!! Please check your internet. Try Again".

None of these names say what they are, and the double cast plus the cast to `Handler` exist only because the types carry no generic information. The fix I want is to switch to the named interfaces the rest of the code can share. The listener becomes an `OnCompleteListener<ReviewInfo>` with `onComplete(Task<ReviewInfo>)`. `isSuccessful()`, `getResult()`, `isNoOp()` and `pendingIntent()` replace the opaque accessors. A `TaskCompletionSource<Void>` with `getTask()` replaces `k4.g_2`, and `ReviewResultReceiver` takes `reviewManager.handler` directly.

I could leave the short types and only add comments, but the casts would stay and the callers would still need to know the cryptic method letters. Typing everything removes the casts outright, and the compiler then checks the flow.

The edge cases stay as they are. On the no-op branch the flow task completes immediately with a null result. On the full branch it completes only when the receiver fires on the manager's handler. Both branches still end with the same `u0_2(25, screen)` listener. The failure branch still makes no retry and shows the same toast text. The extras keep the same keys, so the wrapper activity sees nothing different.

This cannot change alone. `LastScreen` has to declare `reviewManager` as `ReviewManager` and `appUpdateManager` as `AppUpdateManager`, and its rate button has to use `requestReviewFlow().addOnCompleteListener`. `AppUpdateListener` moves to `OnSuccessListener<AppUpdateInfo>` with `updateAvailability()` and `startUpdateFlowForResult`, and `InstallStateListener` moves to `InstallStateUpdatedListener` with `installStatus()`. MainActivity and the remaining callers probably need the same field types and still need a look.

The tests should pin several things down. The review intent targets the wrapper activity and carries the confirmation intent and window flags. Finishing that activity and idling the main looper makes the receiver's task successful. A fresh, unsuccessful task passed to `onComplete` produces the exact toast text. On the update side, `onStateUpdate` with status 2 adds no view and status 11 adds a snackbar whose action completes the update. An availability of 3 starts the immediate flow with type 1, and an availability of 1 starts nothing.